The income screens pass bare numbers, 0 and 1, to choose which details tab opens. The same kind of bare value is used for cash-mode and order-state checks. Readers have to depend on comments to know what each number means, and the values can easily be mismatched. Callers should name the intended page instead.

Right now InComeActivity calls InComeDetailsActivity.actionIncomDetail with a literal 0 for the total-income row and 1 for the withdrawn row. A comment explains the mapping. InComeDetailsActivity compares select against the same literals to decide whether its second fragment also loads on first setup. The caller and the receiver agree only by convention, so nothing ties them together. I'll have InComeDetailsActivity expose INCOME and CASH constants and use them on both sides. The values stay 0 and 1, so behaviour doesn't change. The comment in the click handler can then probably go.

Related spots follow the same pattern. WillCashActivity tests getIsMode() against 1, which becomes WillCashBean.CAN_CASH. OrderHistoryFragment's default state becomes UN_FINISH. Other callers of actionIncomDetail may still pass raw ints and need a look. A test should check that each row opens the matching tab with the right fragment loading on first setup.